When a logic entity is saved, the field validation still checks rows that controlEntry locks: rows marked extend, and rows whose eisv belongs to another developer. A locked row from another ISV with a field type the current developer cannot change can block the save. Validation should skip every locked row.

The filter in LogicEntitykUtils builds the rows to validate from propList. Today it drops a row only when both conditions hold: the row's eisv differs from the current ISV id (ignoring case) and the row is marked extend. So a row owned by another developer but not marked extend still gets validated. A row marked extend whose eisv matches the current ISV also still gets validated. controlEntry locks a row if either condition holds, so the user cannot edit these rows, yet they can still make the save fail. The fix is to join the two tests with OR instead of AND and to update the comment to match.

One edge case is a null or empty eisv. equalsIgnoreCase against curIsv probably treats it as different, so such a row would now be skipped. I should check that this matches how controlEntry treats a null eisv.

The test should set one row's eisv to another developer with a field type like ComboField, then confirm the save succeeds.